Nothing checks that the app shows how many unread notifications a user has. When the account's updates channel reports a new notification count, the notifications tab in the bottom navigation should show a visible badge with that number. We want this covered so that a regression in the unread indicator gets caught.

The existing tests in NotificationCentreTest launch the app with AppStart and check the notification list through the stub server. None of them pushes a live update over the account's updates channel. So nothing verifies that a "notification_counts" message reaches the bottom navigation badge. I'm adding a test that does this end to end. It reads ann@example.com's updatesChannel through server.updateAccount, then builds a JSON update with type "notification_counts" and an object whose total_notifications_count is 3. It publishes that through server.pubNub() on the channel name with PubNubRoutes.PREFIX in front, which is probably how the app subscribes, and lets the app settle.

The assertion reads the badge on the nav_view BottomNavigationView for the m_menu_notifications item. Calling getBadge rather than getOrCreateBadge keeps the test from creating a badge itself. The badge has to be non-null, visible, and show exactly 3. That pins down that the count comes through unchanged and that the badge is actually shown, not just created. I use fully qualified Gson and BadgeDrawable names so the test doesn't depend on new imports.